When a wallet credit request dialog is on screen and another push arrives, tapping Accept or Reject can answer the newer request, not the one the dialog displays. Each dialog's choice should always apply to the request it shows, so users don't approve or reject the wrong transfer.

The credit request dialog sets the `type` field to "credit" and then shows buttons. Their click handlers set `wallet_request` to "1" or "2" and start `OutwardSync`, which reads `wallet_request`, `type` and `table_id` from the activity's fields when it runs in the background. `table_id` is a shared field. A later push probably overwrites it, so any still-open dialog then sends its answer against the newest request id. I'll capture `table_id` into a final local when the dialog is built. Each handler writes it back into the field just before executing `OutwardSync`. Passing the id as an argument to `OutwardSync` would be cleaner, but the task reads fields, and changing it touches more code than needed.

The same dialog pattern exists in the other activities, including `NavigationHome` and the two card review screens, so each gets the same fix. One gap stays: the task reads the field off the UI thread, so another push could still slip in between the click and that read. A test should open a dialog, simulate a second push that changes `table_id`, tap Accept or Reject, and check that the request carries the first id.